When the data file's length is not a multiple of 1024, the UDP client sends and logs a full 1024-byte last block, padded with stale bytes. The received-data log has the same problem. The last packet and both logs should hold only the bytes actually read or received, so the logs match the real traffic.

In Forward, each loop calls fileData.read(sendBuf, 0, length). The return value ret is only checked for end of file. After that the code writes the whole sendBuf to fileToUDP and builds the DatagramPacket with length rather than ret. A short final read therefore sends and logs leftover bytes from the previous block. The receive side writes all of recvBuf to fileFromUDP, so a short reply such as "xxENDyy" is logged padded out to the full buffer. I will use ret for both the file write and the packet length, and write only `length` bytes of recvBuf. I could pad the file or loop until the buffer is full, but sending exactly what was read is simpler and keeps packets at no more than 1024 bytes. The Forward comment also needs rewording.

For tests, I want a 1500-byte file: the peer should receive a 1024-byte packet and then a 476-byte one, and ToUDP.bin should equal the source file. A second check is that FromUDP.bin contains exactly "xxENDyy". The existing receive helper must expect min(1024, remaining) per packet.